The popup runnables in app.popup are typed against a PenSettingsPanel. The pen settings popup that actually posts work is PenSetPopupWindow, and it still uses inline lambdas for its preview rendering. Point these helpers at the real popup so it can reuse them for its deferred preview work. That keeps one path for rendering and showing the preview bitmap.

Today OwnerActionRunnable holds a PenSettingsPanel and, when its state machine reaches the case 571669252, calls the static PenSettingsPanel.renderBitmapFor(panel). Its siblings do the same against that type: ActionRunnable calls showBitmapFor and ResultCallable calls getRenderedBitmapOf. Meanwhile PenSetPopupWindow posts lambdas. One, in showAsDropDown, calls initReviewBitmap once the popup is shown. The other sets ivPreview's bitmap. A FutureTask lambda renders through confirmListener.onReviewBitmap. I want the popup to construct these classes with this, so their field, constructor and static call target have to become PenSetPopupWindow. That means importing com.miui.creation.editor.ui.view.PenSetPopupWindow from app.popup.

I'm keeping the static-helper-taking-the-instance shape rather than calling initReviewBitmap directly from the runnable. Those members are probably not public, and the three helpers stay symmetric. So PenSetPopupWindow gains static renderBitmapFor, showBitmapFor and getRenderedBitmapOf, with bodies matching the lambdas they replace. The key-driven state machine in run stays as it is, including the note that an unmatched key loops. Any remaining PenSettingsPanel references elsewhere still need a look. A test should show the popup as a dropdown and check that initReviewBitmap runs once after the post. It should also check that the preview ends up showing reviewBitmap.